The recomposition callbacks in the core UI composables declare their modifier and composer using unclear type names (androidx.compose.ui.p_2 and androidx.compose.runtime.k_2). Anyone reading or maintaining these classes has a hard time seeing what they hold. They should use the standard Compose names Modifier and Composer so the code reads plainly.

OnboardingContent keeps a modifier, a page, a changed mask and a kind, and re-invokes either AccountSetupProgressBar or PosComposable. Its modifier field and constructor parameter are typed androidx.compose.ui.p_2. In invoke it casts the first argument to androidx.compose.runtime.k_2. Those names say nothing, so the class is harder to read than it should be. The same pattern appears in ListIconLambda, IconContent, LabelContent, TextInputContentLambda, IconContentLambda and TextStyleContentLambda. I'll switch all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in one sweep, so callers and the callee signatures still agree.

This is a type rename only. The kind dispatch, the flag handling and the discarded Integer unboxing stay as they are. Other unclear names such as v_2 and y_2 are outside this pass. The composables these callbacks re-invoke probably need the same parameter types, and I still need to check that. A compile of the module is the main check. A test could confirm that invoking with a Composer instance re-enters the right composable for kind 0 and for other values.